Across the app, user-facing toast messages and EventBus subscriber methods go through a helper class and an annotation with unclear names: `h8.p_2.k(...)` and `@l_2` / `@ee.l_2`. Nobody reading a screen like the oil wear analysis fragment can tell from those names that a message is shown or that a method receives bus events. The toast calls should name the toast library directly. Subscriber methods should carry EventBus's own subscribe annotation. Every message text, and which events each screen reacts to, must stay exactly as it is today.

In OilWearAnalyzeFragment, every error hint goes through `p_2.k(...)`, imported from `h8`. The hints are "请先选择子系统!", "请先获取图表数据!", "未查到车辆型号!", "未查到子系统!" and "未查到车辆小类!". The same pattern shows up in FlashlightUtils, CameraXUtils, MondayWeekView, AlertRouterHelper, CustomListDetailView and the various fragments. Subscriber methods such as `onTypeSelect` and `onRefreshList` are marked with `@l_2` from `ee`. The names say nothing about what they do, which makes the code hard to follow and ties it to a layer whose purpose is unclear.

I'll point each call and import at the toast library's `ToastUtils.show` and EventBus's `org.greenrobot.eventbus.Subscribe`. I could add a local wrapper, but that would just be a third name for the same thing. Calling the library directly keeps each site readable on its own. I still need to confirm that `show` accepts the same argument types and behaves like `k` for concatenated strings, such as `position + ""` or the camera exception message.

The annotation swap needs care. If the new annotation is not the one the bus actually scans for, registration through `EventBusUtils` will quietly deliver nothing. AbnormalDayFragment writes the annotation fully qualified as `@ee.l_2`, so it needs the fully qualified EventBus form, not just an import change. I also need to search the whole project for any remaining references to `h8` or `ee` so nothing is left half-converted. A test should check two things. First, each toast path shows its exact original text; for this fragment, tapping the chart enlarge area with no data should show "请先获取图表数据!". Second, posting event code -1124 or -1140 still reaches the annotated handlers and triggers their reloads.